The referral center list crashes when a referral's username is shorter than three characters, and the lower username field also crashes when the username is missing. Short or missing usernames should render without crashing, while normal phone-number usernames stay masked in the middle.

Both username fields in the adapter build a StringBuilder from item.getUsername() and call replace(3, 7, "****") with no guard. As the existing comment notes, replace clamps the end to the length but throws when the start is past it. So any username under three characters throws and takes down the bind. For tv_username, a null username also fails earlier, because the StringBuilder constructor rejects null.

I keep the existing replace call, since its clamping already handles lengths between three and seven, and wrap it in a length >= 3 check. At exactly three characters the start equals the length, which replace accepts, so "138" becomes "138****". Shorter names pass through unmasked. For tv_username I also substitute an empty string when TextUtils.isEmpty reports the username empty or null. That needs the TextUtils import checked.

The first block still constructs the builder from getUsername() directly. Whether its enclosing condition already rules out null needs a look. Tests should cover null, empty, two-character, three-character and eleven-character usernames, for example expecting "138****5678".